The profile rows' bindings don't respond to the variable ids the rest of the app uses. Callers pass ids such as onClick, socialSign and showSelected to setVariable, but this binding only recognises its own older ids, so it returns false and the label text, click listener and icon visibility never get applied. Callers also expect the full-refresh method to be called invalidateAll. This binding and its sibling row bindings should accept the shared ids, report changes under those ids, and expose the refresh under that name, so the rows render and respond to clicks.

Today ProfileInfoBinding's setVariable matches BindingVariables.text, clickListener and iconVisibility, plus textColor. Each setter then calls notifyPropertyChanged with the same old id. The constructor ends with refreshBindings(), which sets the refresh bit (bit 16, per its comment) so that the first executeBindings pass applies everything. The callers probably work with the shared id set (socialSign, onClick, showSelected) and call invalidateAll(). As a result, every setVariable call except textColor falls through and returns false, and the row stays blank.

My plan is to keep the setter names and dirty-bit logic as they are and change only the ids and the method name. socialSign will route to setText, onClick to setClickListener, and showSelected to setIconVisibility. Each setter will notify under the matching new id. refreshBindings becomes invalidateAll, and the constructor calls it. textColor already matches, so that branch stays. I could add the new ids next to the old ones instead, but keeping two names for one slot would only hide callers that still use the stale ids. Note that the mapping differs between layouts. showSelected drives setIconVisibility here but setVisibility in ImageActionBindingImpl. title is the subtitle in ProfileHeaderBinding2 but the group name in ProfileGroupBindingImpl. So one id can mean different things per layout, and I should check that each caller passes values of the type each layout casts to. A wrong type throws ClassCastException at the cast.

The same rename has to happen in ImageActionBindingImpl, ProfileHeaderBinding2, ProfileGroupBindingImpl and CustomizeCardBindingImpl, whose markDirty or refreshBindings also become invalidateAll. Any remaining callers of the old method names still need a look. Tests should check that setVariable returns true for each new id and updates the view. onClick should make a root click reach the listener through the PositionClickListener callback. A property-change callback should see the new ids, and an unknown id should still return false.